The consultation screen contract names its two lifecycle callbacks onShowLoading and onHideLoading. The contract should now expose them as onRetry and onRefresh. Every caller and implementer, including the ad request binding's submit path, must use the new names and keep the existing behaviour and call order.

ConsultationViewContract declares showMessage, onShowLoading and onHideLoading. In this binding, when a view is present, the submit path calls view.onShowLoading() just before it launches AdRequestSubmitCoroutine in the model's viewModelScope. The other call sites follow the same pattern: safeApiCall in CoroutineHelper, the section, district, supplier-type, employee and center view models, the add-file and supplier-register bindings, BaseFragment, BaseActivity and the employee detail fragment. The contract itself is what has to change. Once the interface declares onRetry and onRefresh, any implementer or caller still using the old names stops compiling. So this is a rename and not a new pair of methods, and I don't keep the old names as aliases.

Here I only swap the call to view.onRetry(), keeping its null check and its place before the launch. I also strip the indentation from a method's closing brace. BaseActivity keeps its final overrides and its separate show and hide jobs under the new names. The anonymous contract in CoroutineHelperTest needs renaming too. A test should pin down that safeApiCall still records the start callback before the block runs, and the end callback in finally on both success and failure.